Two problems on the main screen. After switching bottom tabs and coming back to the data tab, a second data page appears beside the one the screen started with, instead of the original being shown again. Separately, the three-second splash countdown keeps running if the screen is destroyed before it finishes, and its tick and finish callbacks can then act on a screen that no longer exists. Each bottom-bar page should exist exactly once for the life of the screen, and the splash countdown should stop when the screen is destroyed.

The splash countdown is a local `val timer` created in the setup code. The skip button and the splash image cancel it, but `onDestroy` has no way to reach it. If the activity is destroyed during those three seconds, for example by rotation or by the user leaving, `myOnTick` and the finish callback still run against a dead activity and touch views that are gone. I'll make it a nullable field, `timer: BaseMyCountDownTimer?`, assign it in the same place, and have the two click handlers and the start call go through `?.`. Then `onDestroy` calls `timer?.cancel()`. Cancelling a timer that has already finished or been skipped should be harmless, but I'll check that `BaseMyCountDownTimer.cancel` tolerates it.

The duplicate data page comes from `getFragments()`. It calls `initFragment()` on every call and then appends `fragmentStart`, `fragmentData` and `fragmentMine` to `fragments` again. The comment on `getFragments()` says only that it is the fragment list of the bottom bar pages. So `initFragment()` here probably replaces them with fresh ones, and the list grows with each call. Any tab switch that asks for the list can then show a new `FragmentData` while the original is still attached to the fragment manager.

The code suggests two fixes: keep `initFragment()` and clear the list first, or stop recreating. Clearing would still swap in new instances that the fragment manager does not know about, so the duplicate remains. The better fix is to return early when `fragments` is not empty. The list is then built once, from the instances already created, and every later call hands back the same objects. I still need to confirm that nothing else relies on `getFragments()` re-running `initFragment()` and that `initBottomBarParameter` creates the instances before the first call. Otherwise the list could hold nulls, which the `Fragment?` element type would allow.

For the test, the existing Robolectric case already selects tab 1, idles the looper and checks that the shown page is a `FragmentData`. I'll add an assertion that `supportFragmentManager.fragments` contains exactly one `FragmentData` at that point, which pins down that returning to the data tab reuses the original page. The timer cancellation is harder to observe there, so I'll leave it to review unless a destroy-during-countdown case can be driven cleanly.